The embedded Jetty server in TestApplication cannot render JSP views. Struts actions that forward to a JSP, such as the add-document-class screen, therefore fail in integration tests. The tests need the JSP pages to render as they do under the Jetty Maven plugin, so the returned HTML can be checked.

TestApplication builds a WebAppContext over src/main/webapp with parent-loader priority and throw-on-unavailable, sets it as the server handler and starts it. Nothing on that path starts Jasper. Under the Jetty Maven plugin the JSP engine comes up through annotation scanning of ServletContainerInitializers, but this bare embedded context probably does no such scanning. So a forward to a .jsp has no working JSP servlet behind it, and tests such as AddDocClassActionTest cannot assert on page text like the success message.

I could turn on full annotation and configuration scanning for the context. That is heavier, slower and harder to reason about in a test harness. Instead I register the one initializer that is needed, JettyJasperInitializer, as a context listener through ContainerInitializer.asContextListener before server.start(). The Jasper and apache-jsp artifacts probably still need to be checked on the test classpath. A test should post to AddDocClass.do and check that the rendered page contains the success text and the new class name.